The PNR status lookup, and the app's other server calls, are still made to plain http addresses. I want every request, including the settings fetch that supplies the API key, to go to https endpoints so lookups keep working wherever cleartext calls are refused.

Right now getPNRStatus builds its request with an http scheme. It appends the Uri-encoded PNR number and the value from APIs.getKey(), then hands the URL to the Volley string listener. The stored-key read just above it stays as it is; this work only changes the scheme. The fix is simply to build the address with https. Host and path stay untouched, so the encoding of the PNR and the trailing slash keep their current shape.

The same switch is needed in the live train status controller, in GetSettingsViewControllerImpl, and inside APIs. When no key is stored, APIs.getKey() first fetches getSettings.php, so that call has to move as well or half the flow would stay on http. The splash test forces a failure through http.proxyPort, which probably no longer affects https traffic, so it should move to https.proxyPort. A new PNR test should clear the stored key and check two things: that the settings fetch and the PNR request are both served over https, in that order, and that the results list still fills.